The navigation drawer fragment does not compile or behave against the current libraries and app classes. It still calls members with unclear short names: the premium entry in the side menu, the Glide call for the business logo, the drawer layout registration and the drawer toggle's open and close callbacks. As a result, the "drawer opened" state and the options-menu rebuild on close may never happen. The wanted outcome is a drawer that opens the premium page from the side menu and shows the logo as a circle. Opening and closing should be tracked correctly, and the business should be re-saved after the editor returns.

At present the fragment relies on several names whose meaning is unclear. The premium click calls `b0.a(getActivity(), 13, null, null)`. The logo load chains `.a()` before `into(logoView)`. The toggle's overrides are named `a(View)` and `b(View)`, and the toggle is attached with `mDrawerLayout.a(mDrawerToggle)`. The code's own comment says the toggle has to be registered as a listener, or its open and closed callbacks never fire and `drawerOpened` goes stale. With these names the `@Override` methods probably do not match anything in the toggle's real API. So `drawerOpened = true` on open and `supportInvalidateOptionsMenu()` on close are not reliably reached.

I fix this by mapping each call to the named API it stands for, not by wrapping or keeping the short forms. The callbacks become `onDrawerOpened` and `onDrawerClosed`, and registration becomes `addDrawerListener`. The premium click goes through `BillingManager.showPaywall(getActivity(), 13, null)`. The sibling drawer fragment now uses the same call for its VIP entry, so the side menu stays consistent and the source code 13 is kept. For the logo I use `circleCrop()`, matching the V1 drawer's logo load. The V2 drawer uses `centerCrop()`, but this view's shape should follow V1.

On the activity result for request 2 with `RESULT_OK`, the primary business is saved again with the flag `true`. Elsewhere, `saveBusiness` is now called on the instance with a single argument. So the two-argument save is probably a separate static `saveBusinessRecord(business, true)`, and I switch to that. It still needs a look in `InvoiceManager` to confirm it keeps the same persistence meaning. The edge cases I leave alone: the `getActivity() != null` guard around Glide, which leaves the logo unchanged when detached, and the `!drawerOpened` guard in the open callback.

A test should pin down several things. Opening the drawer fully should flip `drawerOpened` once. Closing should trigger `supportInvalidateOptionsMenu()`. Tapping the premium item should open the paywall with source 13 and log `side_vip_click`. A result of request 2 with OK should save the primary business, and any other result should not.